The plugin host runner and the plugin unit tests each carry their own copy of the code that sends a method call through the plugin channel and waits for a reply while running the main looper. The two copies have drifted. They format replies differently ("success: …" against "ok:…", and so on), and they use different waiting loops. The reply handling should live in one place and read the same way everywhere. Each caller should still choose how long it waits: the host keeps its longer allowance for work done on another thread, and the tests keep their shorter one.

In the host runner, each call is sent on "@lumon_my_app_plugin@" with a MethodChannel.Result. That Result pushes a string into a LinkedBlockingQueue, and then a loop of up to 500 rounds idles the main Looper's shadow and polls for 10 ms each round. That gives about 5 seconds, which covers getAppDeviceInfo and awsFileUpload finishing elsewhere. The reply text there is "success: …", "error code: msg" or "not implemented". AppInfoPluginTest has a private call helper that does the same thing. It uses a repeat of 200 rounds and formats replies as "ok:<value>", "<code>:<message>" or "notImplemented". Two copies of the same looper-pumping logic will keep drifting apart.

I'll lift the test's version into a top-level function next to the host class. It will take the messenger, the method, an argument map and a wait in seconds, and run seconds × 100 polls of 10 ms each. It returns the first reply, or null when the time runs out. I'm choosing the test's reply format, not the host's, because the test assertions compare those strings. Changing the format on the host side only alters what gets printed. The host then prints the result, or "no reply" when it gets null, and passes 5 seconds, so its old window stays the same. The test's call becomes a one-liner that passes mapOf(*args) and 2 seconds, which matches its old 200 rounds. The helper uses the shared function's early return from inside repeat, which works because repeat is inline.

In the test file, the Looper, LinkedBlockingQueue and TimeUnit imports become unused and should go. The other imports probably still need a look. The top-level function needs BinaryMessenger imported in the host file, and the test needs to reach it, so both files probably have to sit in the same package or the test must import it. The existing tests already pin down the reply format and the null-on-timeout behaviour. The host output only changes in its wording.